The camera preview component scans QR codes, but the user never sees what the camera sees. The frames are only analysed, so the area the component takes up on screen stays empty while it runs. That makes it hard to aim at a code. The preview should show the camera's latest frame in the space its modifier gives it, filling that space the way a normal camera viewfinder does. QR codes found in the frames must still be reported as text on the main thread, exactly as they are now.

Today CameraPreview reads the composition's Context and sets up a DisposableEffect keyed on onCodeScanned. The effect creates an ImageAnalysis and hands it a QrCodeAnalyzer on the main executor. It then ties the camera to a lifecycle of its own and clears the analyzer on dispose. The modifier parameter is never used to draw anything, and no frame ever reaches the screen. The doc comment says so outright: the frames are analysed, not drawn.

The obvious alternative is a CameraX Preview use case with a PreviewView. Frames already arrive in the analyzer, though, so I would rather reuse them than bind a second use case and bring in a view. I'll wrap the analyzer in a lambda. It turns the first plane, which is luminance, into a grey ImageBitmap through a new CameraFrames.picture, stores that in a remembered MutableState, and then passes the image on to the existing QrCodeAnalyzer so scanning keeps working.

Order matters. The picture is built from a duplicate of the buffer, so the plane's position stays where the code reader expects it. I build the picture before calling reader.analyze, which probably closes the image. I skip the picture when getPlanes returns an empty array. Before the first frame the state holds null and nothing is drawn. The row stride is assumed to equal the width. Padded planes could skew the picture, so that deserves a check on real devices.

Drawing goes into CameraFrames.draw, called after the effect. It reads the state inside drawBehind, so a new frame only redraws; it does not recompose the screen. It scales the frame to cover the modifier's space, centre-cropped. The state is remembered with composer.Q and l0 against the ul1.a sentinel, which keeps the same holder across recompositions. Tests should check three things: picture copies width × height bytes without moving the source buffer's position, scanning still delivers codes, and the crop offsets are centred for both wide and tall frames.